The done-tasks fragment does its everyday work through helper calls whose names say nothing: a view lookup on a class in the navigation package, a coroutine launch and an injection call in an internal colour package, and a list conversion in another unclear package. This makes the fragment hard to read and ties it to code nobody can explain. I want it to call AndroidX view binding, kotlinx coroutines, Dagger Android and the Kotlin collections library directly, with the same behaviour as today: same views found, same delete flow, same list refresh when the workspace changes.

Today `DoneFragment` builds its binding by calling `s_2.F(inflate, id)` once for each of five views: the recycler view, two text views, the empty-state constraint layout and an image view. Each call is followed by a null check, and `i` records the id being looked up, so a missing view is named in the exception. The swipe delete calls `CoroutineBuildersKt.launch(CoroutineScopeKt.getViewModelScope(model), null, 0, lambda, 3, null)`. `onCreate` calls `CoroutineBuildersKt.inject(this)`. The observer turns the incoming list into the adapter's list with `fg.t_2.p0(list)`. None of these names tells a reader what the call does, and the `app.colour` package has nothing to do with coroutines or injection.

As far as I can tell, every one of these is a standard library call wrapped under an unclear name. The lookup works like `ViewBindings.findChildViewById`, which returns null when the view is missing, so the null chain and the `i` bookkeeping still work. The launch call passes null, 0 and a mask of 3 together with the block, and that looks like the defaulting convention for the first two parameters. The explicit form is `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The delete still runs in `viewModelScope`, so the existing comment about its lifetime stays true. The injection becomes `AndroidSupportInjection.inject(this)`. The list conversion becomes `CollectionsKt.toMutableList`. I cast the argument to `Collection<Item>` so that Java picks the collection overload, and the adapter then gets its own mutable copy, the same as now.

I could keep thin local wrappers under clearer names, but that only moves the mystery somewhere else. Going through the real entry points means the fragment builds against the declared dependencies. It also means the imports describe the code honestly: `ViewModelKt`, `ViewBindings`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `AndroidSupportInjection` and `CollectionsKt` come in, and `s_2` and the two `app.colour` helpers go out.

The workspace observer currently reads `PreferencesHelper.workspace`. I mean to observe `workspaceLiveData` instead, which is probably how `PreferencesHelper` exposes that live data. I need to check that field's name and type before relying on it, because the observer casts each value to `String`.

This can't be done in this file alone. `UndoClickListener` in the same package uses the same launch helper to restore a task, so it needs the same explicit `BuildersKt.launch` form, or the old helpers can't be dropped. `TodoFragment` has the same patterns: a delete launch, a per-item reorder launch, the `s_2` lookups, `qg.Intrinsics`, and `Snackbar.l()` where it should call `show()`. Its tap-target prompt code needs to go through the material-tap-target-prompt builder. Any other caller of the `app.colour` helpers needs a search before those helpers can go.

A few edge cases need to behave exactly as they do now. If any of the five views is missing, the fragment must still fail and name that view's id. The Snackbar is still anchored on `requireParentFragment()`, so hosting the fragment without a parent still throws. The adapter list must stay mutable, because the undo path inserts at the old position. Tests should check these things:
- Inflating the layout gives a binding with all five views.
- A swipe delete launches the delete on the view model and shows the snackbar.
- Undo puts the item back at its old index.
- A new workspace value reloads the list into a mutable copy.
- Injection runs in `onCreate` before the view model is read.